Theme1CategoryFragment's sort and search labels cannot get their medium font, because the AppUtils call they rely on no longer fits the consolidated helper class. The labels should keep taking the theme's medium font the same way as before, so the category screen looks unchanged.

The category fragment finds sortTv and searchTv in rootView and styles both through applyFont. It passes getSafeContext() and the result of AppUtils.getFontForStyle(context, FontStyle.MEDIUM.toString()). AppUtils is now a single final class of helpers, and callers across the project are moving to one set of names. For example, getFont and getFontName become getFontTypeface, getMenuItem and resolveActivityClass become getActivityClass, and launch becomes openUrl. getFontForStyle is no longer one of the names, so this call has to move too. The matching helper for applyFont is getFontId, called with the same context and style string. It is not getFontTypeface, because the other callers use that one with setFont and setTypeface, which take a typeface.

I keep the arguments and the MEDIUM style exactly as they are and change only the name, so what the user sees stays the same. I still need to check that getFontId returns the type applyFont expects, and that it gives back a usable value when the theme config has no font for MEDIUM. A test, or a quick look at the category screen, should confirm that both labels still render in the medium font.